The canvas and level tables use vague names that hide what they mean. `hardMode` actually means the player is in Time Hunt. `levelData` and `altLevelData` are the unlock masks for Story and Time Hunt. The layout and time tables have names like "normal" and "alt" that say nothing about which mode or input they belong to. Rename all of these so they say what they hold. Behaviour should not change, and tests should read clearly.

Today `CircuitCanvas` keeps a `hardMode` flag, and the code reads it to mean Time Hunt is active. `CommitTask` uses that flag to choose between `altLevelData` and `levelData` when it commits an unlocked level. The time limits live in `timesNormal` and `timesAlt`. In the pause-resume code, `timesNormal` is used when pointer input is not supported and `timesAlt` when it is, so the difference is keypad versus touch, not normal versus alternative. "Hard" and "alt" make readers guess. I'll rename them as follows:
- `hardMode` to `timeHuntMode`
- `levelData` to `storyUnlocked`
- `altLevelData` to `timeHuntUnlocked`
- `timesNormal` and `timesAlt` to `timeLimitsKeypad` and `timeLimitsTouch`
- `layouts` and `hardLayouts` to `storyGrids` and `timeHuntGrids`

I'm renaming rather than adding comments, because the fields are package-visible and the tests touch them directly.

Since this is purely a rename, every reference has to move at once, or the build breaks. That covers `CommitTask`, the pause and resume timer math, and all the screen tests: FlowRules, TimeHunt, Tutorial, ModeSelect, Play and Treasure. The record-store layout and bit indices stay the same; only field names change. The existing tests already pin the behaviour down. In this file, the flow test sets Time Hunt bits 1 to 8, plays level 9 and checks that bit 9 gets set. That should pass unchanged under the new names. Any remaining uses, including reflection by string name, probably need a search.